The exercise list's adapter delegates are written against a base class and methods with unclear short names (a_2, and methods a, b and c). Nobody can tell what each override is for, and a comment even refers to "c". The delegates should read in terms of the real adapter-delegates library API, so the code can be followed and maintained.

ExerciseGroupDelegate extends a_2<List<Any>>, imported from Dc. It overrides three methods whose names say nothing. From the bodies it is clear which is which. "a" checks whether items[position] is an ExerciseSet, so it decides the view type. "b" casts the item and the holder and calls bind. "c" inflates ListItemBinding and returns an ExerciseGroupViewHolder. These match AdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder from com.hannesdorfmann.adapterdelegates4. I plan to switch the import and the superclass to AdapterDelegate and rename the three overrides. The comment that says "created by c" will then name onCreateViewHolder instead. The bodies stay as they are.

This can't be done one file at a time. ExerciseAdapterDelegate needs the same renames. TrainingExercisesAdapter uses b_2 and its methods d, e, g and b, which become AdapterDelegatesManager with getItemViewType, onBindViewHolder, onCreateViewHolder and addDelegate. If any file is left on the old names, the overrides won't line up with the base class and the build fails. I'll check that the library dependency is declared. A test should show that a list mixing ExerciseSet and Exercise items still gets a different view type and holder per item, and that each holder binds its own data.